The app's login, registration, password-reset, verification-code and slide-captcha requests, plus settings and profile calls, all reach the API with plain "http://" addresses. Every request to the API should use "https://" instead, on the same host and paths, with parameters and behaviour unchanged. The app should talk to the backend the way it is meant to be reached, and newer platform rules on cleartext traffic may otherwise block or complicate these calls.

In CheckPhoneActivity each request method builds its own full URL as a string literal: reg_step_one, pass_step_one, sendCode and slideCode all begin with "http://api.example/index.php/login/…". Those strings go straight to OkhttpUtil.okHttpPost along with the mobile, code or size params. Other activities follow the same pattern, such as SetPsdActivity's pass_step_two, SettingActivity's exitLogin and versions, and SelfDetailsActivity's uploadImage and userCenter. The scheme is hardcoded at every call site, so nothing central can flip it.

The repetition suggests pulling the base address into one shared constant. I am keeping this step narrow, though: I change only the scheme in each literal and leave host, path, params, headers and callbacks alone, so the behavioural change is just the protocol. A shared base URL can come later. The risk is missing a site, so I still need to search the whole project for any remaining "http://api.example" strings, including activities not yet touched. I also need to check whether a network security config or OkhttpUtil's client setup depends on cleartext being allowed. A test should capture the URL passed to OkhttpUtil from each CheckPhoneActivity request and assert it is the https form of the same path.